When the current user is the receiver of a chat, the receiver's profile is never fetched, so chats show incomplete receiver information. Even when a fetch did run, it used the wrong identifier. Receiver details should load correctly for these chats.

In HXChatManager the receiver branch compares chat.getReceiver(), which is a MemberBean, against a String member id from mMemberManager.getSelfMember().getMemberId(). That equals call between an object and a string never matches, so the branch is dead. Inside the branch, requestMemberById (request code 258) is passed chat.getVideo().getVideoId(), which looks like a copy-paste slip from the video-loading code just above. So even with a working condition, it would look up a member using a video id. I'll compare getReceiver().getMemberId() with the self member's id and request the member by the receiver's member id. The callback that calls setReceiver and the receiverComplete flag stay as they are.

One edge case is that getReceiver() is null-checked, but getMemberId() on it could still return null. Calling equals on a null id would throw, so that needs a look. Tests should pin that a chat whose receiver matches the self member triggers a request with the receiver's member id, and that a non-matching receiver triggers no request.